The skin drawable model uses a base type name, DrawableSource, that is being renamed across the codebase, and the related holder type is being renamed as well. The image-set parser still declares its state layers with the old name. Once the base type is renamed, this parser no longer matches the type that its inherited loadImage returns. It must move to the new name along with every other parser, applier and data class, so the project builds. Parsing behaviour, including null layers when no parser set is attached, should stay exactly as it is.

ImageSetParser extends ImageNameParser and overrides parserProperty. It maps nine keys, matched case-insensitively, to ImageSetStateData setters: PS_Image, SL_Image, FS_Image and DS_Image, plus the four lowercase variants and NM_LC_Image. Each branch calls the inherited loadImage(value, null) and stores the result in a local typed as DrawableSource. Any other key falls through to super.parserProperty. The base type is being renamed to DrawableSpec, and loadImage in ImageNameParser will return that type. So every local here has to follow, or the assignments stop compiling.

This is a pure rename, so I keep the edit mechanical. I change only the declared type of each local and leave the key strings, the setter each key reaches, the branch order and the fall-through exactly as they are. Retyping each local is cleaner than dropping the local and passing the call result straight in. Any change of form would hide the rename in noise.

The same rename reaches other places. These include ImageNameParser.loadImage and its cast, the applyLayout signatures of SkinLayoutParser and IconResourceSkinApplier, ImageSourceData's superclass, the fields and accessors of SegmentItem and SkinColorInfo, and the casts in ImageParser2 and ImageSetListParser. StateStyleBuilder's holder also moves to DrawableConfig. I'd still check that the ImageSetStateData setters accept the renamed type. The null case needs no change: loadImage still returns null when mParserSet is absent, so every layer stays null then. A test should set each of the nine keys and check that the matching layer is populated with a parser set and null without one, and that an unknown key still reaches the superclass.